The payment code routes its Kotlin null-parameter checks through an unclear helper, com.airbnb.epoxy.k0_2.n, borrowed from an unrelated UI library. That obscures intent and ties the payment code to epoxy. The checks should use Kotlin's standard intrinsics so the code reads clearly and loses that dependency.

In PaymentSkuAction, the run method reads the presenter, skuId and channel fields. It calls k0_2.n on each one, with the labels "this$0", "$skuId" and "$channel", and then deletes the local purchase record for that sku and channel pair through purchaseRepository.local.purchaseDao.deletePurchase. The call k0_2.n is a null-parameter check. Its meaning is unclear at the call site, and it pulls in com.airbnb.epoxy for no reason. I will replace each call with Intrinsics.checkNotNullParameter and keep the same labels, then swap the import for kotlin.jvm.internal.Intrinsics.

I am not changing behaviour. The checks still run in the same order and come before the deletion, and deletePurchase stays as it is. The wa.a_2 interface stays, because the sibling files fix their own types separately and this file has no interface problem to solve. The same replacement is happening across the related payment consumers and actions, so this file should match them. It is worth a test that a null skuId still throws before deletePurchase is called, and that valid values still delete exactly that one pair.